The order confirmation adapter's image loading calls no longer match the image loader's builder API. The tied-sale main picture, the action picture and the two question icons (tied-sale and value-service) still use the old URL method, so the adapter is out of step with the loader and with neighbouring order adapters. Update these calls so the images load the same way as before through the current API.

Right now this adapter builds each image request with ZljImageLoader.createImageFrom(mContext), then .url(...), then .into(view), then .start(). There are four such calls: the tied-sale main picture, the tied-sale action picture, the tied-sale question icon, and the value-service question icon. The loader's URL entry point is now fromUrl. SureCommodityOrderAdapter2 is being moved to fromUrl(...).into(...).start() at the same time, so the old url name has to go here as well. It probably no longer exists or is deprecated.

I'm only changing the method name. The argument expressions stay the same, and so do the into targets, the start call, and the visibility branches around the question icons. Keeping start() rather than switching to another terminal call matches what the sibling adapter ends up using. I'll search the project for other leftover .url( or .load( chains on ZljImageLoader, since other files are changing too. The listener method renames in SureCommodityOrderAdapter2 (onBundleSelected, onBundleTitleClick) imply that OnPhysicalBundleClickListener in this file changes as well, and that still needs a look. The first check is that the module compiles. After that, a smoke check should confirm the four images still load when their URLs are present.